The SweetAlertDialog constructor casts each findViewById result to TextView or Button by hand. Modern findViewById is generic, so those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

Right now the constructor calls setContentView with the alert_dialog layout, then looks up title_text, content_text, confirm_button and cancel_button, casting each result explicitly to TextView or Button. After that it registers the dialog as the click listener on both buttons. Since findViewById on Dialog is generic, the return type is probably inferred from the field being assigned, so the casts add nothing. This is the same kind of cleanup I'm doing elsewhere, such as folding single-use temporaries into their only call sites in the music service and the version checker.

Dropping the casts is the simplest fix. It keeps the fields' declared types as they are, and a wrong view type still fails at runtime just as before. No suppression annotations are needed. I should confirm that the compile SDK is new enough for the generic signature. A smoke test should check that the dialog inflates and that both buttons still trigger onClick.